The data-access classes don't agree on what a database handle or a fetched row is called. Some, like the POI group DAO, take a PoiDatabaseHelper and return PoiRecord objects. Others, like the event and map-zip tables, take a jdbOpenHelper, and the map-zip table already returns DbRow. Callers can't pass one helper instance to all of them without caring which naming generation a class belongs to. Every table class should take the same helper type and hand back the same row type, so the data layer reads as one consistent API.

PoiGroupDao is a set of static methods over the POI group table: clearSelected, deleteAll, deleteById, serializeAll, getDefaultValues, getEnabledIds, getValuesById, getAll, getSelectedId, insert, parseAndInsert, setDefault, setSelected and updateById. Every one of them takes a PoiDatabaseHelper and uses only what an SQLiteOpenHelper offers, chiefly getWritableDatabase and probably a readable counterpart. serializeAll and getAll wrap each id and its ContentValues in a PoiRecord. serializeAll only calls getValues() on it; getAll hands a list of PoiRecord back to callers.

The problem is naming drift across the data layer. CuPhotoDao follows the same PoiDatabaseHelper/PoiRecord pattern. EventTable and MapZipTable take a jdbOpenHelper, and MapZipTable already returns DbRow. The same concept carries three names, so each call site has to know which helper type a given table expects. The target is DbHelper as the single helper type and DbRow as the single row wrapper, applied to every table class including this one.

I could add overloads that accept both types, or make one helper type subclass the other. Both would keep the old names alive and leave the data layer's API inconsistent. A straight rename is simpler. Nothing in this file depends on anything specific to the POI helper, only the table name from resources and the generic database calls, so switching the parameter type changes no behaviour. The same holds for the row: DbRow is built from an id plus ContentValues and exposes getValues(), which is all this class uses. The serialized output of serializeAll keeps the same tags and base64 fields. getAll's ordering by group name with COLLATE NOCASE also stays as it is.

The visible fallout is getAll's return type. It changes from ArrayList of PoiRecord to ArrayList of DbRow, so every caller that stores or iterates that list has to change too, probably list adapters and group pickers. parseAndInsert is called from the backup/restore path and takes its helper as a parameter named poidb. That caller needs to pass a DbHelper, and I will check whether BackupManager's own signatures were converted as well. PhotoStore.deletePhotoFiles is called from CuPhotoDao with the helper, so it needs the same parameter change. Whatever still constructs a PoiDatabaseHelper or jdbOpenHelper must construct a DbHelper instead. I'll confirm DbHelper creates every table these classes reference: poigrp, cuphoto, event and mapzip. Otherwise a caller that used to hold the POI helper might open a database missing the group table.

Edge cases are the same as today, since the logic doesn't change. An empty table gives an empty list from getAll, and getSelectedId returns -1 when nothing is selected. One thing is worth a look: if DbHelper and the old helpers use different database file names or schema versions, existing installs could appear to lose data. That lives in DbHelper, not here, but the rename only makes sense if the underlying file is the same.

Tests should cover a round trip through this class with a DbHelper. Insert a group, read it back with getValuesById and getAll, and confirm getAll returns DbRow entries in case-insensitive name order. Serialize with serializeAll and feed a record through parseAndInsert, covering both dryRun settings, to check that the data is reproduced. setSelected followed by getSelectedId should return the chosen id, and clearSelected should bring it back to -1. A build check that no references to PoiDatabaseHelper, PoiRecord or jdbOpenHelper remain would catch stragglers in files not yet converted.